The theme-colour binding helpers are moving out of `com.braritro.market.binding.ThemeBindingAdapters`, but binding classes like this feed item binding still call the old class. They need to call the relocated helper instead, so the project builds and the accent tint on `extendButton` still applies as it does today.

Right now `executeBindings` here calls `ThemeBindingAdapters.setBackgroundTint(this.extendButton, "colorAccent")` only when dirty bit 32 is set. The comment says only `invalidateAll` sets that bit, so the tint runs once and not on every model change. The import and that one call are the only ties this file has to the old class. I'm repointing both at `bindingadapter.ThemeColorBinder`. The arguments, the theme attribute string and the `32L` mask stay exactly as they are.

I could leave a forwarding shim in the old class instead. But that keeps two entry points alive, and the other bindings are being moved to the new class anyway. Some of them use imports and some use fully-qualified names, so I need to update each one in its own style.

I still need to check that `ThemeColorBinder` exposes `setBackgroundTint` with the same `(View, String)` shape, plus the other methods the rest of the project uses: `setBackgroundColor`, `setIndeterminateTint`, `setEditTextTint` and `setTextColor`. I also need to check that the `bindingadapter` package is visible to this module.

A test should pin down two things:
- The first bind tints `extendButton` with `colorAccent`.
- A later model change, which sets other bits, does not call the tint again.